The media grid adapter in the image selector does not build against the current shared libraries. It imports SquaredSimpleDraweeView, ToastUtils and FileUtils from packages that no longer line up with where other adapters now take them, and it reads the screen size through a DisplayUtils accessor that no longer matches. The adapter needs to compile again without any change to how the grid looks or behaves.

Today MediaGridAdapter imports SquaredSimpleDraweeView from com.mi.global.shopcomponents.imageselector.view, ToastUtils from app.toast and FileUtils from app.common. In its constructor it works out columnWidth as DisplayUtils.instance.getScreenSize(context).x divided by column. Sibling adapters such as ImageGridAdapter and SelectedImageAdapter already take SquaredSimpleDraweeView from com.mi.global.shop.imageselector.view. They are also moving to file.FileUtils, so this file should match them. Since I am moving the ToastUtils import too, I will point it at com.mi.util.ToastUtils. For DisplayUtils I will use the standard Kotlin object accessor, INSTANCE. I will not add a local shim or alias, because the sibling adapters are moving to the same shared classes.

The width calculation stays integer division, and column must still be nonzero, as the comment says. Nothing about that changes. I still need to check that file.FileUtils and com.mi.util.ToastUtils expose the same methods this adapter calls further down. The same goes for any other callers of DisplayUtils.instance. A compile of the module plus a check that a 4-column grid still gets a width of screen width divided by 4 should confirm it.